The yantra screen keeps its two drawable resource IDs per entry in fields of the shared data record named `count` and `total`. Those names suggest numbers and have nothing to do with images, so anyone reading the fragment or its adapter has to work out that "count" is the first picture and "total" is the second. The record's fields should describe what they actually hold, the first and second yantra images, so the list code reads plainly. The bind code is also noisier than it needs to be. The screen should look and behave exactly as it does now.

Right now the fragment builds six `Record` objects: Surya, Pyra, Budh, Budh Pyra, Surya Pyra and Surya Budh. For each one it sets `label` and puts two `R.drawable` IDs into `count` and `total`. In `onBindViewHolder` the adapter copies `item.count` and `item.total` into local variables called `drawable1Id` and `drawable2Id`, copies `item.label` into another local, and then sets the name text and the two image views. The only reason those locals exist is to give the meaningless field names some meaning. The real fault is in `Record`: the fields are named for some other purpose and are being reused here to hold resource IDs.

I'm renaming the fields themselves to `imageA` and `imageB`, matching the `imageA`/`imageB` views on the view holder. The other option the code suggests is to keep `count`/`total` and just add comments or better local names in the adapter. That only hides the confusion at one call site. Every reader of `Record` would still see integer fields that claim to be counts. After the rename the locals are redundant, so `onBindViewHolder` can pass `item.label`, `item.imageA` and `item.imageB` straight to the views. I'm also inlining the `infoText` local around `getString(R.string.yantras_for_info, "5550100199")`. That is purely cosmetic, and `Linkify.addLinks` with `PHONE_NUMBERS` still runs on the same text.

`Record` is in `app.data`, so it is probably shared. Before renaming I need to search the whole project for other reads or writes of `count` and `total` on `Record`. Any other screen that genuinely used them as counters would break to compile, or would suddenly read as image IDs, and might need its own type instead. Java field renames show up as compile errors rather than silent bugs, so a full build will find every caller. Reflection or serialization keyed on field names, such as Gson or saved state, would not be caught that way, so I should check whether `Record` is ever persisted or serialized.

The behaviour should not change at all. The same six labels and the same pairs of drawables appear in the same order, and the contact line links the same number. A useful test binds the adapter for each position and asserts that the label text and the two image resources match the `_a` and `_b` drawables for that yantra. That pins down that image A and image B were not swapped during the rename.